On the received-task detail screen, the publisher's name is wrong: it shows the receiver's name instead. This happens because the task parsing overwrites the publisher with the receiver. Each field should show the right person, so users can tell who assigned the task and who it was sent to.

In TaskAcceptServices the parser first sets user_name from "real_name", which is the publisher. A few lines later it reads the nested "map" object and calls setUser_name again with "reveUser". That second call overwrites the publisher with the receiver and never stores the receiver anywhere else. The fix is to route the nested value through setReveUser. The "real_name" value then survives as user_name, and the receiver gets its own field. I should confirm that the info class has a reveUser setter and that YWTtaskAcceptLookActivity binds it to txt_reveUser. If either is missing, it has to be added with this change.

The existing TaskTest scenario checks the names only through loose text containment, which can't catch a swapped name. So I'll pin the exact text: txt_ztask_fqname must read 王经理 (the publisher) and txt_reveUser must read 赵业务. Those asserts fail as long as the overwrite remains.